The shopping bag's elite freebie strip does not update correctly once the freebie offer request finishes. The observer that handles the success and error results reads and writes the adapter's cart list under the name `items`, while the cart adapter exposes its list as `cartItems`. The observer needs to work against the list the adapter actually renders. Then, on success or error, the strip is marked loaded, gets the fetched offer products on success, is mirrored onto the first cart item, and the row refreshes, so the shopping bag shows the right freebie state.

Today the observer's SUCCESS and ERROR branches both go through `activity.cartAdapter.items`. They take the `EliteAutoAddStrip` of the item at `position`. If the strip is not null, they mark it loaded with `setEliteGiftResponseLoaded(true)`. Only on success do they set the offer products. They copy the strip onto the first item when the list is non-null and non-empty, then call `notifyItemChanged(position, data)` with a `CartItemList` payload so only part of the row rebinds. The adapter, `CartAdapter2`, holds its rows in the `@JvmField` property `cartItems`. `items` is probably a stale name, either gone from the adapter or no longer the list being rendered. The fix is to point every access in this observer at `cartItems`. I keep the behaviour the same: success still applies products, and error still leaves them alone.

I rename the reference rather than add an `items` alias on the adapter. An alias would leave two names for one list and invite the same drift again. Along with this, `cartItems` becomes a `MutableList<CartItemList>?`. This observer only calls setters on elements, so it does not need that itself. Probably other callers mutate the list. Other observers, such as the cart resource observer, probably also use activity fields under old names, and those need a look in the same pass.

One edge case: the read at `position` comes before the null-and-size guard, so that guard only protects the write to index 0. A test should drive both SUCCESS and ERROR with a strip present. It should check that the strip at `position` and the one at index 0 are marked loaded, and that products are set only on success. It should also check that `notifyItemChanged` receives the payload carrying the strip.